DppLessonViewModel still builds its lesson LiveData through the Transformations.distinctUntilChanged static helper. The other view models are moving to the Kotlin extension style, and this one should follow. Observers must still get only changed lesson strings. Updating it keeps the lifecycle API usage consistent and ready for newer library versions.

The dppLessonLiveData getter wraps lessonLiveData with Transformations.distinctUntilChanged, so observers skip repeated equal lesson strings. The lifecycle library also offers distinctUntilChanged as a Kotlin extension on LiveData. The sibling view models (ScreenHandleViewModel, WeightTargetViewModel, BGLogsViewModel and others) are switching to that form, and newer lifecycle releases probably push the static helper aside. So I'll replace the Transformations import with androidx.lifecycle.distinctUntilChanged and call lessonLiveData.distinctUntilChanged() in the getter.

Behaviour should stay the same. The getter still builds a fresh wrapper on each access, as before, so each caller keeps whatever instance it got, and duplicates are only dropped inside that wrapper. I won't turn it into a cached val here, because that would change behaviour beyond this migration. A small test could post the same lesson string twice and then a new one, and check that one observer gets two emissions in total.